Two problems in the file utilities. Copying, moving or writing to a destination given as a bare file name with no directory part fails, because there is no parent directory to create. Recursively deleting a directory follows symbolic links it finds inside and treats them as directories. This can remove content outside the tree being deleted. Links should be removed as links, and bare destination names should just work.

In the copy path around line 306, and again in the write path around line 610, the code calls makeDirectoriesSync or its non-sync counterpart on destFile.getParentFile() or writeFile.getParentFile(). For a relative name like "out.txt" that parent is null, and passing null into the directory-creation helpers probably throws. I'm keeping the existing WITH_DIR_SYNC branching. I'll add a null-parent check in front of it, because with no directory part there is simply nothing to create. In the write path, the exists() branch that deletes the old file stays as it is. Only the else branch gets the null guard.

In deleteDirWithSubdirs, the loop calls deleteFile on anything where isFile() is true and recurses into everything else. A symlink to a directory fails isFile(), so the loop walks through the link into its target. I'll check Files.isSymbolicLink on the entry's path before the recursion branch and delete the link itself with File.delete(). That removes the link without touching its target. If delete() fails, I throw an IOException with MSG_COULD_NOT_DELETE and the absolute path, and increment deletedNumber just as for files. A symlink to a regular file still passes isFile() first and goes through deleteFile, which deletes the link as before. Dangling links fail isFile() and are now caught by the new branch. Tests should cover three things: copying and writing to a bare file name, deleting a tree that holds a directory symlink while the link target's contents survive, and the returned count including the link.